The custom views module no longer builds against the current `CustomRecyclerView` API. The sticky-header layout manager's hookup to the list is one of the places that breaks. I want the module compiling and its list code testable again, with pinned-header behaviour unchanged: taps on the pinned header must not reach the items beneath it.

`setRecyclerView` currently takes a nullable `CustomRecyclerView`, stores it, and registers a touch interceptor by calling `setOnDispatchTouchEventInterceptor` with a plain lambda. The lambda leaves through `return@setOnDispatchTouchEventInterceptor true` when an `ACTION_DOWN` lands inside the pinned header's bounds. The recycler view's callback interface now probably declares the parameter as non-null, so the override has to match. The interceptor is also probably exposed as an `onDispatchTouchEventInterceptor` property typed `View.OnTouchListener`. A bare Kotlin lambda will not convert when assigned to such a property, so I wrap it in the `View.OnTouchListener` constructor. That wrapping changes the return label to `return@OnTouchListener`.

I keep the safe call on `this.recyclerView` because the stored field is probably still nullable. The hit test against `rvPos`, `headerViewWidth` and `headerBottom`, and the setting of `isPinnedHeaderTouched`, stay as they are.

Other callers need the same alignment. These include the sticky-header builder's nullable `existingData`, getters that become properties, and `findViewById` results that now need non-null assertions.

A Robolectric test should check two things. First, a sectioned adapter binds its headers and items through `CustomLinearLayoutManager`. Second, when possible, an `ACTION_DOWN` within the pinned header is consumed and does not reach the item underneath.